The presenter member injectors have setters named injectConfig and injectService. In fact these set the image loader and the app manager. Readers tracing what a presenter receives are misled. The setters should be named after the field each one writes, consistently across every presenter injector.

In CloudPosSoundSourceInjector, injectConfig assigns the ImageLoader to instance.imageLoader and injectService assigns the AppManager to instance.appManager. The class comment repeats those misleading names. The same pattern appears in the other members injectors, such as RangeListMembersInjector and MerchantInfoMembersInjector. There, injectMembers calls injectService and injectConfig, and the javadoc cross-references the old names. The cause is naming only. The behavior is correct: each method is a single field write with no null check.

I rename the methods to injectImageLoader and injectAppManager rather than adding aliases, because keeping two names would preserve the confusion. Every caller has to change with them: each injectMembers body, the comments that mention injectService, and probably the HomePresenterFactory that calls this injector. That factory still needs a look. The provider fields, such as configProvider and serviceProvider, keep their names for now. A test should check that after injection, imageLoader and appManager hold the provided instances and are not swapped.